Calling cancelAll on a player wipes the key whitelist that addKeyWhite stored, because both live under the same persistent-data entry. The flag and the whitelist should be independent. Also, an empty main-hand right-click should not be blocked while the inventory key limit is on.

KeyCancel keeps the cancel flag and the whitelist in the player's persistent data. Today addKeyWhite, removeKeyWhite and getWhiteKey all use ModNbt.KeyCancel.getId(), the same id that cancelAll and popCancel use for the flag. Setting the flag therefore overwrites the int array, and getWhiteKey afterwards probably returns nothing useful. Sharing the id is the cause. I want the whitelist under its own ModNbt.KeyWhite id, and the class comment should say there are two ids. Clearing still stores an empty list instead of removing the key, so getWhiteKey keeps returning an empty array.

In the whitelist test I call cancelAll after adding {65, 87}. I then assert that canceled() is true and that getWhiteKey still equals the same array, before removeKeyWhite empties it. In the key-inventory-limit test I also post a main-hand RightClickEmpty and assert it is not canceled. The main-hand use is already blocked and the off-hand one is not.